The click listeners in the image chooser and chat screens use clumsy generated-looking names such as paramView, paramImageChooserActivity and localGalleryPopupDialog. That makes the code harder to read and review. Rename parameters and locals to short, descriptive names that follow normal Java style, without changing any behavior.

In ImageChooserClickListener, the constructor takes paramImageChooserActivity and stores it in the activity field. onClick switches on paramView.getId(). The left_menu case builds a localGalleryPopupDialog, gives it the album map, sets the activity as its item-select listener and shows it. The logic is fine; the prefixes are only noise. I'll rename the constructor parameter to activity and keep this.activity = activity so it assigns the field, not the parameter to itself. The view parameter becomes view and the dialog local becomes popupDialog. Nothing else moves: the same switch cases, the default return, and a new popup on each tap.

I'm doing the same pass across the sibling listeners: NoOpClickListener, ChatPanelToggleListener, FollowerProfileClickListener and CloseDialogListener. Their DialogInterface parameters become dialogInterface and which, and their locals become bundle. This is a pure rename, so no test should see a difference. At most, a quick check that tapping left_menu still opens the album popup confirms nothing broke.